On the Facebook photo screens, an entry with a field missing from the Graph response throws off every entry after it. If an album has no name, tapping a row can open a different album. If a photo has no thumbnail, tapping a cell can download a different photo. A failed download also comes back as if a photo had been picked, with a path to an empty or partial file. Each row and cell should open its own album or photo, and a failed download should count as no choice. This needs a regression test.

FbChooseAlbum fills two parallel lists, albumsIdList and albumsTagList, that are indexed by list position. At the moment it adds the id before it reads "name". When "name" is missing, getString throws after the id is already in, so the id list gets one entry more than the name list, and every row after that maps to the wrong album. FbChoosePhoto has the same problem with "source" and "picture". The source goes in first, and if "picture" then throws, the catch adds an empty string to both lists, so the tag list grows by two. I want to read every field first and append only after all of them succeed. That keeps the lists the same length whichever field is absent. A nameless album then probably just drops out, and a photo with no thumbnail gets empty strings in both lists, as the catch already does.

The download task in FbChoosePhoto returns outputFile even when decoding gives null or an IOException or NullPointerException is caught. finish() does not stop the task, so onPostExecute still builds a "chosenPhoto" result. I'll return null on every failure path and have onPostExecute return early on null. Where finish() is called, on the caught exceptions, the activity then finishes with RESULT_CANCELED. While I'm in there, the FileOutputStream is never closed. I'll declare it outside the try and close it in a finally block, and I'll update the comments that describe the old behaviour.

Fb registers new auth and logout listeners in SessionEvents on every onCreate and never removes them. With several Fb screens in one test run, the static lists keep old activities alive and call into them. I'll keep references to the listeners, add remove methods to SessionEvents, and unregister them in onDestroy.

The test walks from Main through SocialPhotos and Fb, strips "name" from the Holidays album, and checks that exactly one row remains and that it opens Family with three photos. It then strips the first photo's "picture". With the stub server set to fail through the StubServer.DOWN property, tapping cell 1 has to end with RESULT_CANCELED. With the server back up, tapping cell 1 has to request the second photo's picture URL and return a 640-wide decoded image. This shows the cell no longer picks up a neighbour's source.